The watch-along interactivity tests cover how trivia outcomes and spoiler-free mode behave at the repository level. Nothing checks the real user path: the question screen opens during an episode, shows the right prompt, and a tap on a choice records an answer and credits the viewer's balance. A regression in the question screen's wiring, its list binding or its tap handling could slip through unnoticed. I want a test that drives that screen end to end for a non-elimination trivia question and confirms the tap earns the expected reward.

The existing tests in WatchInteractivityJobTest build a repository for a collection type, start a collection for an episode, move the playback position, and assert on outcomes and on `spoilerFreeMode`. The last one checks that an eliminated player only gets later questions revealed. None of them reach the UI. The question screen takes its view model from Koin, and its arguments are passed by string keys (question id, parent id, scope name, watch context). So the screen can only be exercised if a Koin context is running that hands it a view model bound to the test's repository.

My plan is to start Koin inside the test with a single module whose `viewModel` factory returns `question(repository)`. That probably means a helper in the test class that builds the question view model over that repository, and it still needs a look. I stop Koin in a `finally` block so a failed assertion cannot leak a global context into other tests. I place the repository at 17_000 on "ep-cooking-1-1", which I expect puts "quiz-bowtie" in play. Then I show the fragment through the shop test helpers, wait until the first choice's view holder exists, because the RecyclerView binds asynchronously, and only then click it. Clicking before layout would hit a null holder.

The test should pin down three things: the question title text ("Which pasta is shaped like a bow tie?"), that tapping the first choice is accepted, and that the settled balance reaches the starting balance plus 20. I read the balance before anything happens so earlier credits do not skew the result. I also need the `viewModel` DSL import.